The change-of-journey reason screen no longer lines up with its presenter contract. The contract now names its calls initArgs, retryRequest, onAmendmentSelected and attachView. The fragment still calls setArgs, loadOptions, selectReason and attach. It also imports UpgradeView from a package that is going away, and it still builds its DI subcomponent the old way. As a result the screen does not compile against the reworked presenter and DI graph. The screen needs to be brought back in step so it builds and behaves as before. That means args are set in onCreate, options load on resume only when the list is empty, and a reason tap is handed to the presenter.

Right now the fragment injects itself through App.instance.component.plus(RalriLinReasonModule(this)). In onCreate it calls presenter.setArgs(args), and in onResume it calls presenter.loadOptions() when reducer.state.value.amendmentOptions is empty. It wires onReasonClicked to presenter.selectReason and attaches with presenter.attach(this). The RalriLinContract interface now declares initArgs(ReasonArgs), retryRequest(), onAmendmentSelected(AmendmentOption) and onHelpClicked(), and attachView probably comes from the Presenter base. So every one of those old call sites breaks. RalriLinActivity already moved to bindSubcomponent63 and to importing RalriLinController as UpgradeView, so this screen has to follow the same pattern.

I'm mapping each old call straight onto its contract counterpart rather than adding shims to the presenter. The presenter is already being rewritten around the new names, and keeping two vocabularies would just hide drift. The odd name bindSubcomponent93 is unclear to me, but it matches how the activity now reaches its subcomponent, so I'll use it for the reason module. For UpgradeView I'll use an import alias to RalriLinController, as the other screens do, so the rest of the file keeps its existing references unchanged.

The ordering rules in the comments must survive. initArgs runs in onCreate, before attachView in onViewCreated and before any fetch in onResume. retryRequest is still gated on the empty options list, so returning to the screen or resuming it doesn't refetch. onNextClicked still calls submit, and I need to check that this still exists on the contract. A test should pin down that args are set before the first load and that a non-empty list suppresses the load on resume.